The H5 plugin factory no longer compiles. The H5 container's plugin-factory contract has been renamed: the hook where a factory hands its plugins to the manager, the manager's per-plugin call, and the factory's identifying string all go by new names. The factory still overrides and calls the old ones. It needs to follow the current contract and keep doing what it does today: supply the same ten plugins to the manager, in the same order, each with a null second argument, and identify itself as "PluginFactory". Until then the module does not build.

Today the factory implements H5PluginManager.PluginFactory through registerPlugins(H5PluginManager), which calls registerPlugin once per plugin class with null, and through getName(), which returns "PluginFactory". The interface now expects attach(H5PluginManager) and getTag(), and the manager now takes plugins through addPlugin. The @Override annotations break on the old method names and the registerPlugin calls no longer resolve. Other parts of the project probably move with the same library update: AppUtilInit switches to onEvent, register and setPermissionPlugin, so this looks like one API migration across callers rather than something local to this class.

I only rename. The ten plugin classes, from CompatLifeCyclePlugin through XxqMsgPlugin, stay in the same order. The null second argument stays. The AppMethodBeat.i/o markers with 35718 stay, and so does the PatchDispatcher.dispatch guard with its index 349. I could add a shim in the manager that keeps the old names as aliases. That would hide the migration and leave two ways to register a plugin, so I am not doing it. I don't change the tag string either, in case something looks the factory up by that value. That is likely, though I still need to check what reads getTag.

Two things I still need to confirm. First, that addPlugin keeps registerPlugin's signature, a Class plus a nullable second argument, and means the same thing for a duplicate registration. Second, that attach is called at the same point in the container's lifecycle as registerPlugins was. A test should attach the factory to a manager and check that exactly those ten classes end up registered, and that getTag returns "PluginFactory".